The aviation wind time series screen works, but its code is very hard to maintain. Image loading goes through an unclear wrapper with single-letter calls and repeated casts. Labels and titles are built through a helper that digs into the configuration by hand. Back handling and string lookups also use cryptic calls that don't match the screens around it. I'd like it rewritten on the standard Glide API, the normal back-press dispatcher and the shared resource reader that the other activities now use. Behaviour must not change: the same images, the session-only caching, the same titles, and the same back-closes-viewer-first flow.

Right now the screen gets Glide through `a.b(context).c(context)` inside a try/catch and hands the result, possibly null, to a `WebViewProviderFactoryAdapter`. Each of the three images then goes through `newRequest().load(...)`. The options are built as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DEFAULT)` with a no-argument `skipMemoryCache()` and the session `ObjectKey` signature, all wrapped in casts back to `RequestOptions`. The back callback is registered with `j().a(this, controller)` and switched on with `backCallback.e(true)`. None of this explains itself. Since the surrounding activities are already moving to `pageName`/`localResReader` and real RxJava/Glide types, this screen should follow.

For images I'll hold a `RequestManager` from `Glide.with(context)` and call `load` on it directly. I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably Glide's normal default and so the counterpart of the old DEFAULT, plus `skipMemoryCache(true)` and the same signature, so images are still reused only within this session. The first request becomes a `RequestBuilder<Drawable>`, which is why the Drawable import is needed. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, controller)` and `setEnabled(true)`. Enabling still happens before `displayImages`, so back closes the viewer first.

One thing I can't just carry over is the null case. The old comment says a null Glide handle is passed on and the loader must tolerate it. Without the adapter, a null `RequestManager` would reach `.load` directly in the branch where `stationId` is set. I'll note this and check it, rather than assume the new path behaves the same.

For labels, the old `WindLabelBuilder` held a `timeSeriesConfig` and a language. `showWindDetail` switched on `ArrayUtils.ordinalOf(position)` and pulled each series by string key ("aviation_variation_wind_dir", "aviation_variation_wind_spd", "aviation_variation_mean_wind_dir_spd"). I'd rather have one builder that takes the activity and answers both `getColoredTitle` and `getHtmlTitle` for a series. To stop passing bare 2/1/3 around, I'll add a small `Type` enum: SPEED, DIRECTION, MEAN_WIND, where ordinal + 1 gives the existing codes. `getWindImageUrl` and the click listeners keep their int codes for now; changing them is a wider change than this one. `showWindDetail` then indexes `Type.values()` with the ordinal. An out-of-range position throws inside the existing try, so the title stays empty as before.

String access moves to `localResReader.getResString` for localized text. The three image URL templates use `getResStrIgnoreLang`, which matches the old `dictionary.lookup`: the URLs don't depend on language, and that has to stay true. The not-available bitmap now calls `Check.drawLayoutCentered`. I still need to confirm it draws the same centered layout the old call did. These member renames depend on the shared base activity exposing `pageName` and `localResReader`, as the other activities already assume.

A test should check these things. Each type code maps to the same URL template with the station id filled in. Direction, speed and mean wind each get the right colored title and HTML title. All three requests skip the memory cache and carry the session signature. The back callback is enabled before the detail viewer opens. An unknown position leaves the title empty without crashing.